When the viewer is exited after a page failed to load, for example a broken first page, the exit never completes. The progress dialog stays up and the activity does not finish or hand back its exit result. Exiting should end cleanly whether or not the last operation succeeded.

In ImageLoadRunnable, after the operation runs (loadImageFile or the other branch), a while(true) loop only dismisses deleteProgress and finishes, or clears the temp-deleting state, when loaded is true. loaded is a local variable that the loop only sets to false just before it breaks. So a false result makes the thread spin forever. It burns CPU, the dialog never goes away, and finish() is never called. The comment says the loop waits for success, but the result is already final when the loop starts.

I'll make both branches act on the first pass whatever loaded holds. The tempDeleting branch dismisses the dialog, calls clearTempDeleting and breaks. The other branch dismisses the dialog, calls finish and breaks. I am keeping the loop shape rather than adding a retry, because retrying would mean running the operation again, which is not what an exit wants. The clearTempDeleting call after the loop stays as it is, so the tempDeleting path still clears twice. A test should set up a failed first page, press back, confirm the dialog, and then check that the activity finished with the "exit" extra in its result.